When the input ends partway through an array or dictionary, the parser fails with a null dereference instead of reporting that the file ended too soon. Truncated input should produce a clear I/O error with the usual "unexpected end of file" message. Callers can then handle it like any other malformed-input failure.

In MultiTypeHolder, the array and dictionary branches both call readValue() in a loop and immediately read the negated r field of the result, -element.r and -value.r, to spot the closing token or reject an invalid one. readValue() probably returns null when the stream runs out, so truncated input reaches that field access and throws a NullPointerException. That escapes as an unchecked crash rather than the IOException the parser uses elsewhere. The fix is to check for null right after each readValue() call and throw IOException with t8.a_2.a("unexpected.end.of.file"), which keeps the wording consistent with the other localized errors.

I'm placing the check at each call site rather than inside readValue(), because a null return may be legitimate at the top level, for example at a clean end of input. It only means truncation inside a container. The dictionary key path reads from this.payload, so it probably needs its own look. Tests should feed an unterminated array, a dictionary cut off after a key, and nested containers cut off, and expect IOException rather than NPE.